The booking details screen lays a booking's dates out awkwardly. It shows a separate day and time for the start, then another day and time for the end, plus a booking status chip and a space status indicator. For a normal booking this repeats the same day and spreads one time span over several rows. The screen should show one date line and one time line, both worked out from the whole booking, so the full span reads at a glance. The status chip and space status indicator should no longer appear here. A missing booking should still leave these fields empty.

Right now the details binding rebinds every booking-driven view when the 0x14 dirty bits are set. It calls `bindBookingDay` and `bindBookingTime` four times: on `startDateText` and `startDateTime` with `myBooking.startTime`, and on `endDateText` and `endDateTime` with `myBooking.endTime`. It also calls `bindSpaceStatus` on `mboundView4` with the resource and `bindStatus` on `statusChip` with `bookingStatus`. Each adapter only ever sees one timestamp, so none of them can say something like "this day, from X to Y". That is why the end has to be spelled out in views of its own.

I want the day and time adapters to take the booking itself and bind only the two start views: `startDateText` for the day and `startDateTime` for the time. I also considered a multi-attribute adapter that takes start and end as separate attributes on the same view. That would keep the signatures in terms of plain times, but every layout using it would need two expressions kept in step. Since both values always come from the same booking, passing the booking is simpler. The end views, the status chip and the space status view drop out of the layout, along with their bindings. The title, location, image and title-visibility bindings stay exactly as they are.

The null case needs care. The existing comment says a null `myBooking` passes null to each adapter, and that stays true, so the new `bindBookingDay` and `bindBookingTime` must accept a null booking and clear the text. I also have to decide what the day line shows when a booking ends on a different day than it starts. It probably needs both days rather than just the start day. Elsewhere, the layout needs its end date/time views, status chip and space status view removed or unbound. The booking fields this class keeps for `endTime`, `startTime`, `bookingStatus` and `resource`, and the dirty-flag code that fills them, should be trimmed to what is still read. Any other layouts calling the old timestamp-based adapters still need a look, since the signatures change.

Tests should check three things on the adapters. A same-day booking gives one day and a start–end time range. A booking spanning days is formatted sensibly. A null booking leaves both text views empty.